When a news list row with a scrolling video/news pager is rebound to new data, the pager keeps showing pages built from the old data. Page-change callbacks also pile up across binds and act on stale lists and holders. Rebinding should show current pages and handle page changes once.

Right now each bind in the delegate calls addOnPageChangeListener on subscriptionViewHolder.viewPager. Recycled holders are bound again and again, so listeners accumulate. Each one captures that bind's list and holder, which means a page change fires every old callback against outdated data. Separately, the pager adapter's setData stores the new list and calls notifyDataSetChanged. The adapter keeps the default getItemPosition, which reports existing pages as unchanged, so pages already instantiated are never destroyed and rebuilt. The screen keeps the previous content.

I'll call clearOnPageChangeListeners before adding the new listener, so only the current bind's listener survives. That is simpler than tracking and removing one stored listener per holder. I need to check that nothing else registers listeners on this pager, because clearing removes those too. For the adapter, I'll override getItemPosition to return POSITION_NONE so notifyDataSetChanged rebuilds every page. This is a full rebuild, which is acceptable for a small pager. The existing comments need updating to match. A test should rebind a holder twice and assert that one page change triggers a single callback and that the pages display the second list.